The boss report screen no longer builds against the current shared report pieces. The request callback, the date range dialog and the sale and customer report adapters have changed shape. The success handler now receives the response as an argument instead of running with the response as its receiver. The dialog and the adapters now expose plain properties in place of getter and setter calls. Every section of the report must still load and display the same data as before: sales, basic sales, ranks, categories, products, customer and VIP info, and the brand chooser.

Right now every fetch in this fragment passes a lambda to getCallback and then to onSuccess. Inside that lambda the response is the receiver, so the code reads data directly and hands it to the adapters through setter calls. Examples are saleAdapter.setProductRank, setStaffSaleRankList, setDealRankList, setSaleCategroy, setSaleDatas and setBasicDatas, and on the customer side setFrequences, setVipInfo, setVipRiseList and setCustomBasicInfo. The date range dialog is built and then unwrapped with getInstance(). The brand chooser is created only once getBossChildren succeeds. Until then brandChooser stays null.

The shared code these calls depend on has moved to a property-and-argument style. onSuccess now receives the response as its lambda parameter, so a bare data no longer resolves and it has to be it.data. The dialog exposes instance as a property. The adapters expose productRank, staffSaleRankList, dealRankList, saleCategroy, saleDatas, basicDatas, frequences, vipInfo, vipRiseList and customBasicInfo as assignable properties. The other report screens have the same breakage: customer report, product sale report, face list and tag editing all use getInstance() or receiver-style data. So this is one sweep across callers, not a local fix.

I could add a thin wrapper that keeps the receiver-style onSuccess alive for this fragment. That would leave two ways to handle a response in the codebase, and the neighbouring screens are moving to the argument form anyway. It is cleaner to write it.data and assign the properties directly, keeping each call's parameters exactly as they are. That covers getParam with reportType, ids and the date range, and the season, pageNo 1 and pageSize 5 that fetchProduct sends. The misspelled saleCategroy name stays as the adapter declares it. Renaming it belongs elsewhere.

The brand chooser needs care. Inside it.data?.run the popup's own selection lambda uses it for the chosen ids. Once the outer success lambda also has an implicit it, the inner one shadows it. ids = it must still mean the popup's selection and not the response. That is what the code will resolve to, but I want to read it twice. In fetchBossBasicReport, this inside run must still be the response body. The copy into baseSaleInfo and the row split depend on that. fetchProductAmount and fetchProduct pass the result through without a null guard, so productRank = it.data may assign null. I need to check that the property's type accepts a nullable list, because the old setter received the same possibly-null value. In fetchCostRange the inner customerConsumeTimeApp?.run keeps its null check.

Beyond this fragment, the other callers need the same treatment. In EditTagActivity, state and msg become it.state and it.msg. Some explicit type arguments drop their nullable inner type, for example Response<Any> in ResetPwdActivity and Response<TeamBean> in RetailDetailsActivity. ReportScrollView's label listener becomes an assignable onLabelChecked. fragment.setPage(1) becomes page = 1. The base activity and fragment get an alternate shorthand for getCallback for callers that prefer it. This fragment keeps using getCallback.

Compiling is the main proof, but a test should confirm behaviour stays the same. Each report section should fill its adapter property from the response body, including basicDatas built from the split of the basic report. A null body should leave the adapters untouched, except productRank, which should take whatever the response carries. Choosing brands should set ids, close all items and clear brandChecked. Picking a date range should still update model.date, startDate and endDate.